The record table classes in app.records.tables are built on the in-house lib.buffers.table Builder and TableBase types. We want these tables to use the standard FlatBuffers Java runtime so that they work with the common library and ordinary tooling. Buffer layout and the public createRecord/add*/endTable helpers must keep behaving the same. Callers will pass a FlatBufferBuilder.

NameTable extends TableBase. Its static helpers take a lib.buffers.table.Builder. createRecord starts a 3-slot table and adds balance to slot 2, then bankId to slot 1, then pin to slot 0, and then calls endTable. addInt0 calls builder.addIntAt, while addInt1 calls builder.addInt. The two names seem to do the same thing. The FlatBuffers FlatBufferBuilder has only addInt(slot, value, default) for table fields, so I plan to switch the imports to com.google.flatbuffers.FlatBufferBuilder and Table, change every Builder parameter type, and make addInt0 use addInt. addLong2 and endTable map directly. The slot order and the defaults of 0 and 0L stay as they are. The getRootAs(buffer) entry point keeps its shape. Its body and accessors probably need a check against Table's fields and helpers such as bb, bb_pos and __offset.

The same migration applies across the package. TwoIntCreator, ThreeIntCreator and IntVectorCreator switch their types, and addIntAt becomes addInt. The vector builders use addInt(value) in place of addIntElement, keeping the reverse push order. RecordTable3 moves to bb, bb_pos, __offset and __string. Callers that build these tables probably need to construct a FlatBufferBuilder, and that still needs a look. A test should build a NameTable record, read back pin, bankId and balance from slots 0 to 2, and confirm that default-valued fields are omitted and read as 0.